The main screen no longer builds. It still calls helper and library APIs by names that the current shared libraries, the rating module and the Lottie view no longer offer: the delayed task runner, the debug logger, the network state manager accessor, the keyboard-hiding call on the generate tab, the rating controller entry points and the loading animation controls. Please bring the main screen in line with those APIs so the app compiles again. Behaviour should stay exactly as it is now: config loading, ad loading, the rating prompt on back-press and on launch, and the loading spinner.

The main activity is written against names that no longer resolve. It schedules the config load with TaskRunner.runDelayed and logs through a Logger from the happylife base package. It reaches the network manager through NetWorkStateManager.getInstance() and calls isNetworkConnected() as a method. It drives the rate prompt with RateDialog.showRateIfNeeded, applyConfig and markRated, and it controls the loading LottieAnimationView through one-letter methods b, c, d and e, whose meaning is unclear from the names alone. None of this matches what the project's dependencies now expose, so the file fails to compile. The fix is a rename pass, not a redesign.

For each call site I want the current API that keeps the same intent. Scheduling moves to ThreadUtils.executeDelayed, keeping the 1000 ms delay. Logging moves to Logger.logDebug from com.renrazo.global.util, with the same tags and messages. NetWorkStateManager is now reached through an instance property, and connectivity is read as the isNetworkConnected property. Registration in initData and unregistering in onDestroy otherwise stay as they are. The drawer's onDrawerOpened hook calls generateFragment?.hideSoftInput() in place of closeKeyboard, so the generate tab's keyboard is still hidden when the drawer opens.

The rating calls map to tryShowRate, parseConfig and dismissRateDialog on RateDialog. The new tests call these from Java as RateDialog.RateController.tryShowRate and parseConfig, so they probably live on a companion object, which keeps the plain RateDialog.x form from Kotlin. The back-press flow does not change. tryShowRate still gets the onGotoGp callback and an onDialogDismiss lambda that calls super.onBackPressed(), and a true return still consumes the event. The launch-time check still passes null for the dismiss callback, so dismissing that dialog never closes the activity. The main thing I need to confirm is that dismissRateDialog does what the existing comment expects of the 3 s delayed post: the rating is recorded only if onResume hasn't cleared mainHandler first. If its side effects differ from the old markRated, the comment and possibly the call must be revisited rather than renamed blindly.

For Lottie, the spinner uses the readable methods loop(true) followed by playAnimation() when loading starts, and pauseAnimation() when it stops. In onDestroy it checks isAnimating() and then calls cancelAnimation(), keeping the null check. The visibility toggling is unchanged. The order matters: loop must be set before playing, or the first run may play once and stop.

I considered adding thin wrapper helpers inside the activity so future library renames touch one place. But the rest of the app is moving to the same names in the same pass; the scan result activity, for example, now uses RateDialog and Prefs. Calling the libraries directly keeps things consistent. The generic BasicActivity signature is already in place here, so that part needs no edit.

Tests should pin down behaviour rather than names. On the main screen, drawer items should switch tabs, update the selected state, and open history and settings. With rating enabled, back-press should show the rate prompt and leave only after it is dismissed. With rating off, back-press goes straight to the normal leave path. setLoading(true) and setLoading(false) should toggle the spinner's visibility and animation state. Rating tests need to reset the controller's static config between cases and switch the feature off afterwards, so nothing leaks between tests.